Thumbnails in the thumbnail grid (and in the history and fast list views) don't show the right pictures. The image loader is handed the item's name instead of its image source, so images fail to load or come out wrong. Each row should display the item's actual image.

In ThumbnailAdapter's bind code, both branches call MyApplication.imageLoader.displayImage with item.name as the URI. One branch is for when item.checked is true and the other for when it is false, and each passes its own ImageLoadingListener. A display name is probably not a loadable URI, so the loader fails or shows the wrong image. The item also carries an img field, which is what should be loaded. I'll swap item.name for item.img in both branches. The listeners apply the selected or unselected look once the Bitmap arrives, and I'm leaving them exactly as they are. The checked state still picks the branch.

The same mistake shows up in HistoryAdapter and in FastListAdapter with InfoItem, whose doc comment also needs to say "image" instead of "name". I still need to look over any other displayImage callers. I also need to check whether img can be null or empty for some items, because the loader would then fall back to its failure handling. A test should bind an item whose name and img differ and confirm the loader is asked for img in both the checked and the unchecked state.